When two downloads are started close together, for example a user tapping download on two different APKs quickly, the second call can overwrite the URL before the first background download reads it. One file then gets fetched twice and the other is never fetched. Each started download should always fetch exactly the URL it was started with.

Right now startDownload stores the formatted URL in the shared downloadUrl field and then starts a new Thread(this). The run method reads downloadUrl only when that thread actually runs. If startDownload is called again before then, both threads can see the second URL. There is also shared state across threads: the notificationHelpers HashMap is read and written from several download threads, and run checks notificationHelpers.get(path) to spot a download that is already in progress. An unsynchronized HashMap under concurrent access can corrupt itself or hide an entry.

My plan is to capture the formatted URL in a final local and have a small Runnable call a private download(String) method that takes the URL as a parameter. That is better than locking around the field, because each thread then owns its own value. I keep run() as a thin wrapper that calls download(downloadUrl), so that any other caller relying on the Runnable interface still works. I keep assigning the field because other code may read it. I wrap notificationHelpers in Collections.synchronizedMap. The get-then-put duplicate check is still not atomic, and progressMap stays a plain HashMap, so both probably need a look. A test should start two different URLs back to back and assert that each APK path is downloaded once.